When the root logging level is set to FINE while a remote JMX client is listening to the admin service's web console notifications, the server stops responding. The JDK's own JMX and RMI code logs at FINE on the threads that deliver notifications to remote listeners. Each of those records is forwarded to the web console as a new notification, and delivering that notification produces more records. Raising the level to FINE for diagnosis should not take the server down. Listeners should still get application records such as "webconsole" ones, without a flood of the JDK's own delivery chatter.

Today `WebConsoleHandler.publish` checks only two things: that `AdminService.getInstance()` is non-null and that `isLoggable(record)` passes. If both hold, it formats the record and calls `admin.sendNotification` with the encoded bytes. At FINE, the JDK's JMX and RMI code logs from the threads that push notifications to remote listeners. Each such record comes back through this handler, becomes another notification and triggers more logging. That feedback loop is what stops the server from answering.

I want to break the loop in two ways. First, a thread-local flag is set around `sendNotification` and cleared in a finally block, so anything logged synchronously while this thread is sending is dropped rather than re-sent. That flag cannot help when the logging happens on the separate delivery threads, though. So I also drop records whose logger name starts with "javax.management" or "sun.rmi", the JDK code that runs on those threads. I considered raising those loggers' levels in the logging configuration instead, but a user setting the root level would override that, and the handler is the one place that knows it feeds notifications. Records with a null logger name must still pass through. The flag must be removed in finally even if encoding fails.

The test connects a JMX client through JNDI as admin and registers a listener on `AdminService.objName` that collects notification payloads decoded as UTF-8. It then sets the root level to FINE through `admin.handle("Logging", "RootLevel", ...)` and logs a FINE "console record" on the "webconsole" logger. It waits up to 100 polls of 100 ms for that record to arrive. After that it asserts three things: the server still reports "Running" for `StateString`, the record arrived, and no "[javax.management" text leaked through. The finally block restores INFO and closes the connector so that later tests are not affected.